The hand-written Apollo adapters in app.graphql.adapter import KotlinxInstantAdapter under the opaque alias a_2. Every timestamp read and write then goes through that alias, which tells a reader nothing about what kind of adapter it is. I want these adapters to name the Instant scalar adapter plainly, so the timestamp handling reads clearly. This should be done consistently across the package, and serialization behaviour must not change.

At present RangeValueAdapter imports com.apollographql.apollo3.adapter.KotlinxInstantAdapter as a_2. It reads the timestamp field with a_2.fromJson and writes it with a_2.toJson. The same alias appears in FloatValueAdapter, TimestampFloatAdapter, TimestampEnumValueAdapter and EnumValueAdapter. LocationRecordAdapter uses it as a_2.nullable(). The alias adds nothing, since no other KotlinxInstantAdapter is imported in these files, so nothing clashes with the name. It only hides intent. Why it was named a_2 is unclear, and the name does not help anyone maintaining the code. I am dropping the alias and referring to KotlinxInstantAdapter directly rather than picking a nicer alias. The real name is already descriptive, and it matches how StringAdapter and NullableDoubleAdapter are referenced next to it.

This is purely a rename, so the adapter object is the same. The nullable() wrapping in LocationRecordAdapter must stay exactly where it is. The non-null use must stay in the sensor-value adapters. Other files in the package probably use the same alias and need the same treatment. I will grep for a_2 until nothing remains. A round-trip test per adapter is worthwhile: parse JSON with a timestamp, serialize it back, and check the Instant survives. For LocationRecordAdapter, the test should also check that a null timestamp is still accepted.